The generated JMI wrapper classes, such as XsdMaxInclusiveFacetWrapper, and several implementation classes are full of casts that do nothing. They cast getWrappedObject() to the type it already returns. They cast String getters to String and boolean getters to boolean, and they pass values to setters through casts to the type those values already have. They cast OPERATION_IDS lookups to Integer. The casts make the code noisy, they trigger redundant-cast warnings, and they hide the real type information the generics already carry. The code should read cleanly with behaviour left exactly as it is.

Right now XsdMaxInclusiveFacetWrapper extends RefObjectWrapperImpl typed on XsdMaxInclusiveFacetImpl. Even so, both getCastWrappedObject() and unwrap() cast the result of getWrappedObject() back to XsdMaxInclusiveFacetImpl. Because the base class is generic on that type, getWrappedObject() probably already returns it, which makes the cast pure noise. The attribute accessors have the same pattern. getLexicalValue() comes back cast to String and isFixed() to boolean. setLexicalValue and setFixed receive newValue through casts to String and boolean. In refInvokeOperation-style dispatch, OPERATION_IDS.get(requestedOperation) is cast to Integer, so the map is probably already declared with Integer values.

The cause looks like template output that was written before the wrappers became generic, or that emits casts unconditionally whether or not the types already line up. The compiler flags each one as redundant. Across many wrapper classes that adds up to a lot of warnings that bury real ones.

I'm removing the casts and leaving everything else alone. I could instead suppress the warnings with an annotation, but getCastWrappedObject() already carries @SuppressWarnings("unchecked"), and adding more suppression hides the issue without fixing it. I could also rename getCastWrappedObject now that it no longer casts anything. That would touch every call site for no behavioural gain, so the name stays, and the existing annotation stays too. getCastWrappedObject(CorePartitionable resolved) keeps its body as it is, because the cast there converts from a different type and is real.

Every removal has to be checked against a declared type, because a cast that narrows is not redundant. If getWrappedObject() returned a supertype, dropping the cast would not compile. If OPERATION_IDS were a raw Map, its get would return Object and the bare assignment to Integer would not compile either. So a clean compile is the real check here. On the boolean side I have to confirm that isFixed() returns a primitive boolean and that the setter's newValue is a primitive boolean, so that removing (boolean) causes no boxing or unboxing. If either side were Boolean, the cast would be an unboxing conversion that the plain assignment would still perform implicitly, so semantics hold either way, though it's worth a look. The null path through OPERATION_IDS is unchanged: a missing name still yields null, operationId stays -1, and the call falls through to InvalidCallException as the comment says.

The same cleanup applies to the sibling wrappers: XsdSimpleTypeDefinitionWrapper, XsdWhiteSpaceFacetWrapper, XsdWildcardWrapper, FunctionWrapper and EjbFunctionWrapper. It also applies to SequenceTypeStdLibImpl, which has a doubled (String[]) cast on args.get(1) where one cast is enough, because args.get returns something untyped that still needs a single cast. The Boolean cast on args.get(1) stays there too, since it is needed. If the generator that produces these wrappers lives in the project, it probably needs the same adjustment, or the casts will come back on the next generation. That needs checking.

No new behaviour is introduced, so tests should confirm that nothing moved. Round-tripping lexicalValue and fixed through the wrapper, both with and without the read-lock path, should return what was set. unwrap() should return the same instance as before. Invoking an operation by a known name should dispatch as it did, and an unknown name should still raise InvalidCallException. A build with redundant-cast warnings enabled should no longer report these sites.